In the live chat view tests, closing the test pages posts work to the main looper that never runs. The looper's queue is dropped after each test, and that lost post leaves Compose's main-thread dispatcher waiting on it for the rest of the run, so later tests can stall or misbehave. Each test should tidy up fully before the next one starts.

Today closePages walks the opened activity controllers and calls pause, stop and destroy on each, so no chat keeps reading into the next test. Destroying a Compose-hosting activity probably posts work to the main looper. Under Robolectric that work only runs when the looper is idled, and the queue is dropped when the test ends. The pending post is lost, and Compose's main-thread dispatcher stays waiting on it across the rest of the run. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the destroy loop, still inside the @After method. That way whatever closing posted runs before the queue is thrown away.

This needs the Looper import. The same cleanup belongs in the other Compose-based tests: the following feed test, which needs to start tracking its activities so it can close them, and the GPB launcher test. The existing tests change only in that the following feed tests open their activity through a helper that tracks it. The real check is that a full run, with these classes in any order, no longer hangs or flakes on Compose waits.